The print applet's code is hard to read and review. Parameters carry misleading or garbled names: the second argument of the two-argument `printDocument` is called `strProtocol` though it is the annotation path, and the stamp URL arguments are spelled inconsistently. Status values are written as bare 1 and 0 even though `SUCCESS` and `FAILURE` constants exist. There are redundant aliases, needless `toString` calls and noisy comments on case labels. I want the file cleaned up so names say what they hold and status handling reads clearly. Behaviour seen by page scripts and callers must not change.

The class already declares `SUCCESS = 1` and `FAILURE = 0`, but the code ignores them. `printStatus` starts at a literal 1. The print-complete handler assigns 1 or 0. The two places that check the return of `printEngine.init` compare it to a literal 1. A reader has to know that 1 means success in both meanings. Using the constants in those spots costs nothing and states the intent. I leave the in-progress value 2 alone, because there is no named constant for it and adding one is outside this cleanup.

The parameter names are the worst part for whoever calls `printDocument` from a page. In the two-argument overload, `strProtocol` is passed straight to `resolveUrl` and stored in `annotationUrl`, so it is the annotation path. I rename it to match. The stamp overloads use `strStrImageStampURL` in one place and `strImageStampURL` in others, and I give all three one short, consistent name. The same goes for locals. `nPageNO` and `indeOfUrl` both hold the index of "PageNo" in a URL, and `search_PageNumberString` is just that key. I give them one consistent naming pattern, which the companion `PagePrinter` cleanup also follows for its own "pageno" index. Parameter names in Java do not change call binding, so callers from script or other classes are not affected.

In the decode routine, `fis` is only an alias for `stream` and is used once to read the header, so I read from `stream` directly. The case labels carry comments like `// '\001'` that repeat the number as a char escape and add nothing, so they go. In `resolveUrl`, concatenating `url.toString()` onto a String is the same as concatenating `url` for any non-null value. The one difference is a null `url`: today it throws, and afterwards it would append the text "null". I should check how the earlier branches of `resolveUrl` treat null, since they probably already return before reaching this line. If they don't, I need to decide whether that change matters.

I'm not folding the three stamp overloads into a shared helper or reworking the status codes into an enum, even though the repetition invites it. Each overload returns its own distinct error code, -7057, -7059 and -7060, and page scripts may depend on those exact values. The goal is readability with identical behaviour, not a new API.

The other file moves in step. `PagePrinter`'s constructor and `init` parameters get names that reflect what the applet actually passes, such as the page-range flag. Dead statements there, like a discarded `MediaTracker`, a duplicate `PrinterJob.getPrinterJob()` call and an unused `Rectangle` import, are removed. I need to make sure nothing else in the project referred to the renamed field in `PagePrinter`.

Tests should show that behaviour stays the same. Passing a null stamp URL to each stamp overload must still return its own code. A fresh applet should report a print status equal to `SUCCESS`. Completion should set `SUCCESS` or `FAILURE` depending on the flag. When `printEngine.init` returns 1, the status should move to 2. For a page number other than 1, rewriting the annotation URL must still replace the value after "PageNo=" and keep any trailing `&` parameters. A URL without "PageNo" must still produce no annotation URL.